The credit detail page no longer matches the current CreditManager API. The shared credit code now uses different names for the account's display fields, so this page breaks the build. The header should keep showing the signed-in user's name, email and avatar, and load-failure logging should still work.

Today MyCreditDetailPage fills the member panel from creditManager.title, creditManager.value and creditManager.avatarUrl. The other credit screens are moving to the renamed manager API: refreshCredit, uuid and isLoading. So this page has to read the same account data through creditManager.userName, userEmail and userAvatar. Those names also state the intent more clearly. Title and value were really the user's name and email shown in creditTitle and creditValue. I keep the null-safe let on the avatar so that a missing avatar still leaves the icon untouched.

In the two catch blocks for the expire list and the usage list, e.message is nullable. GlfxUtils.logWithTag probably now wants a non-null String. Calling toString() satisfies that without adding a branch. The trade-off is that a null message is logged as the text "null", which is fine for a diagnostic log. A test should check that the panel shows the name and email, that it keeps the default icon when userAvatar is null, and that a failed list load with no message still logs without crashing.